Bold text styles across the app's screens are built from several different static bold weight handles: FontWeight.BOLD here, FontWeight.Y and FontWeight.STRONG elsewhere. This makes it unclear whether the weights match. Every bold title, including the order-created feedback title, should get its bold weight from one consistent source.

The order-created feedback title in PrintJobContent builds a 16sp TextStyle in colors.text with FontWeight.BOLD. Sibling screens do the same job through FontWeight.Y or FontWeight.STRONG. These are separate handles for what is meant to be the same bold weight, and the odd names make that hard to confirm. The canonical accessor is FontWeight.Companion.getBold(), so I'm moving every site to it. I'm not keeping one of the old fields and pointing the rest at it, because that would keep the unclear naming.

The change is a one-token swap per call site. Size, colour, the 16777208 mask and the text call stay exactly as they are, so nothing should look different. The other usages in the models, favorites and feedback files need the same swap. After that I should search for any remaining references to BOLD, Y and STRONG before retiring those fields. A screenshot or style test should confirm the title still uses weight 700 at 16sp.